Scheduling two local notifications within the same millisecond gives both the same id, taken from the current time. The second one then overwrites the first, and one of them is lost. Every scheduled notification needs its own id, so all of them show up.

Right now the scheduling code in UnitySupport builds notifId by casting System.currentTimeMillis() to an int. Two calls in the same millisecond therefore get the same id. That id probably keys the pending intent for the alarm, though I still need to check how it is used further down. Either way, a clash means the second schedule replaces the first. The receiver has the same problem when it posts through notify().

A counter would also work. I keep the time-based id anyway, because the comments already explain that choice and it spreads ids well across runs. I add a static lastNotifTime and take the larger of the current time and lastNotifTime + 1. A second id in the same millisecond moves on by one, and ids never go backwards if the clock jumps back. The receiver gets the same logic with its own static field. The static resets when the process restarts, but by then real time has moved on. Truncation to int is the same as before. A test should schedule two notifications back to back and check that their ids differ.